The docomo authentication screen now lives in the shared common UI activities package, and its profile result type has a new name. The login screen still points at the old location and type, so the login module no longer builds. It also no longer matches the presenter, interactor and contract, which already expect the shared screen's profile. The login screen should again accept the docomo result (profile, access token, refresh token), queue it while the presenter is unavailable, and replay it later, exactly as it does today.

Today LoginActivity imports DocomoAuthActivity from the login.docomo package and uses its nested DocomoProfile type in three places. The first is the pendingDocomoProfile field of PendingResults. The second is the replay block, which forwards the queued login to loginPresenter only when the profile and both tokens are all non-null. The third is the activity-result branch for j == 1, which casts the "docomoProfile" serializable extra. The activity now lives in common.ui.activities and exposes DocomoUserProfile. LoginPresenter.onDocomoAuthenticated, LoginInteractor.onDocomoAuthResult and the LoginContract interactor signature all take that type now. The contract used to declare AuthResult with bearerToken/xUid parameters, and it is now aligned on profile, accessToken and refreshToken. So this file is the piece left behind.

I could keep a local alias or an adapter class in the old package, but that would leave two types for the same result. The cast from the intent extra would then have to guess which one arrives. The cleanest fix is to point the import at the shared package and use DocomoUserProfile everywhere this file names the profile. The intent extra keys "docomoProfile", "accessToken" and "refreshToken" stay the same, and so does the null check that gates replay. Only the type changes.

One edge case is serialization. The cast depends on the shared activity putting a DocomoUserProfile into "docomoProfile". That is probably true, but I should check the activity's result-setting code. The interactor's "docomo_profile_extra" saved state needs the same check. A test should pin down two things. A j == 1 result with all three values reaches the presenter with the same profile and tokens. A result missing any one of them stays queued in pendingResults and is not replayed.